The gallery screen calls its image loader through a package and single-letter methods (`b()`, `c(...)`, a listener type `k1.c_2`) whose meaning is unclear. The app's startup screen now sets up Universal Image Loader instead, so the gallery has to use that same library. After the switch, thumbnails should still be cached in memory only, not on disk, and decoded as RGB_565. Each cell's spinner should show while its image loads, and the old photo should be cleared from a reused cell. The memory cache should be freed when the gallery closes. Separately, deleting a gallery image should remove the item the user picked and then drop it from the list.

Right now the gallery uses `com.imageloader.core.ImageLoader` and `DisplayImageOptions`, with opaque method names. `onDestroy` calls `ImageLoader.getInstance().b()`. The adapter builds its options with `.c(true)`, `.d(false)`, `.a(Bitmap.Config.RGB_565)` and `.b()`. Each cell loads through `.c(uri, view, options, listener)`, where the listener is a `k1.c_2` subclass that overrides `b(...)` and `c(...)`. The comments and the values passed tell me what these do: cache in memory yes, cache on disk no, use RGB_565, and build. The load call displays the image; `b` is the completed callback and `c` is the started callback. In `onDestroy`, `b()` probably clears the memory cache.

The startup code now configures `com.nostra13.universalimageloader` and calls `init` on it. If the gallery keeps the old classes, it is talking to a loader that was never initialised. So the gallery should move to the same package, and I should map each call to its named equivalent rather than wrap the old one:

- `cacheInMemory(true)`, `cacheOnDisk(false)`, `bitmapConfig(RGB_565)` and `build()` for the options.
- `displayImage` for each cell's load.
- A `SimpleImageLoadingListener` that overrides `onLoadingComplete` to hide the spinner.
- An `onLoadingStarted` override that still calls super, then shows the spinner and clears the drawable.
- `clearMemoryCache()` in `onDestroy`.

The behaviour should stay the same; only the names change.

In the delete branch that goes through `MediaHelper.deleteImageGallery`, the code passes `errMsg` as the second argument. That looks wrong for a call that has to find the image. The item's `uri` is the value that identifies it, so I'll pass `item.uri`. I still need to check `deleteImageGallery`'s signature to confirm it now expects a uri. I also need to check what the else branch does with `errMsg` when the delete fails, so that it still has something sensible to report.

Other places that use the old loader package still need a look, because any leftover reference would break the build. For tests, I want a Robolectric gallery check alongside the existing `AppMain` tests. It should confirm three things:

- A thumbnail request completes and hides the cell's spinner.
- Starting a load shows the spinner and clears any previous drawable.
- Deleting an item through the `MediaHelper` path removes exactly that position from the list.